The Kyocera auto-setup task has two problems. After calling the device's remote configuration endpoint, it never releases the HTTP response, so connections can leak on every setup attempt. Also, when a reconfigured device is already deployed and no longer staged, the final status always says "Device created successfully". Responses should always be released, and a reconfiguration should be reported as one.

Once the remoteconfig call returns, the code looks at `response.code()`. On a 404 it logs that the embedded app is too old and sets an AutoSetupError asking for 3.0.0+. On any other unsuccessful response it sets an error with `response.message()`. On success it does nothing more. In none of these paths is the response closed. With an OkHttp-style client, an unclosed response probably keeps its connection and body held until garbage collection, and repeated setups could run out of the pool. I'll put the status checks in a try block and close the response in finally. That covers every branch, including a throw from `setError`, without adding a close call to each branch. The early-return path above happens before a response exists, so it doesn't need one.

In the status method, after the switch on `state`, a valid device ID that is no longer staged according to `extDeviceAPI.isDeviceStaged` overrides the status with a SUCCESS message fixed to "Device created successfully". That is wrong when the task was reconfiguring the device. I'll keep the override, since deployed-and-unstaged still means success, and pick the message by checking whether `state == State.RECONFIGURED`. Tests should confirm the response is closed on 404, on other failures, and on success. They should also check that the reconfigured-and-unstaged case says "Device reconfigured successfully" while every other state still says "created".